The item animator setup in MyRecyclerView goes through an unclear class, e.r.d.c, and single-letter setters, so nobody can tell what it does or keep it in step with RecyclerView. The list should use RecyclerView's standard item animator, with readable duration settings: 120 ms for add and remove, 250 ms for move and change.

Right now applyItemAnimator builds its animator from e.r.d.c() and calls v, z, y and w with 120L, 120L, 250L and 250L. It is unclear what those names are or which duration each call sets. The only hint is the comment saying these set the animation durations. The fix I want is androidx's DefaultItemAnimator with addDuration, removeDuration, moveDuration and changeDuration assigned by name. That needs the DefaultItemAnimator import. The numbers stay 120 for add and remove and 250 for move and change. The animatorApplied guard stays, so the animator is still installed only once per view.

This matches the other places in this change that move onto named library APIs. The adapter code now uses loadMoreModule, and ClassicsHeader now uses RefreshHeader from SmartRefreshLayout. MyRefreshLayout is new. A test should check that after applyItemAnimator the itemAnimator is a DefaultItemAnimator with those four durations. It should also check that calling applyItemAnimator a second time does not replace that animator.